The class in the ad refresh package that every screen uses to load, preload, check and take ads for a position (finish, splash, interstitial, popup, home card) is named like a callback listener, which misleads readers. Its name should say what it is, a per-position ad slot, and callers and tests should keep working unchanged.

Today the result view calls AdLoaderListener.get(AdLoaderListener.AdPosition.FINISH) to preload, and again to load with an AdShowCallback. Its helper AdShowCallback, AdManager, AdPreloader and AdJobsTest all reach the same object through get(AdPosition) and then use preload, load, isReady and takeHolder. Tests and AdManager even store it in a local called slot. It holds ad state for one position and is not a listener that gets notified. The name AdLoaderListener hides that and sits oddly next to real listeners such as AdListenerAdapter. So I rename the class to AdPositionSlot and keep AdPosition nested inside it. A separate top-level enum is an option, but keeping it nested means importers only change the outer name.

This is a pure rename, so the behaviour has to stay the same. Every import has to change, including the ones that import only the nested AdPosition in the card and charging views, and any other users in files I haven't opened still need a look. In this file only the import and the two call sites change. The existing AdJobsTest cases, such as disabled config loading nothing and the finish ad rendering in the result row, should pass as they are after the rename, and that pins the behaviour down.